The ffmpeg wrapper returns its results in a nested type named just `R`. Every caller declares `Ff.R` to hold the exit code and the stdout and stderr text. That single-letter name says nothing about what the object is, and it reads badly next to other short names in the server and activity code. The type should have a descriptive name that makes clear it is the result of running ffmpeg. Every place that runs ffmpeg and inspects the outcome should use that name. Behaviour, timeouts and output handling must stay exactly as they are.

Today `Ff.run` builds and returns an instance of the nested static class `R`. It carries `code` (starting at -1), `out` and `err` strings, and a `lastErr()` helper used when reporting failures. There are two overloads. One takes only a context and an argument list and delegates with a 600-second timeout. The other takes an explicit `timeoutSec`. When the binary can't be located, the result comes back with code 127 and a message in `err`.

Across the server, callers declare `Ff.R r` and then read the fields: the health check parsing the version string, the quick WAV preview, the various transcode handlers, the `done` helper, and `analyze`. The same pattern appears in the activity when it generates the preview WAV. The problem is readability, not behaviour. `R` is unclear at every use site, and a reader has to open the wrapper to learn what it holds.

I'm choosing a plain rename to `Result` over alternatives like a top-level class or splitting the fields into a richer object. Keeping it nested under `Ff` means call sites read as `Ff.Result`, which is self-explanatory, and the fields and `lastErr()` keep their names so no call site logic changes. A top-level type would add a file and imports for no gain. Changing fields would turn a cosmetic fix into a behavioural one.

Touch points:
- In the wrapper: the class declaration, both `run` signatures, and the local `new R()`.
- In the server: the health endpoint, the preview conversion, each of the transcode handlers that calls `run` with 900 or 1800 seconds, the parameter type of `done`, and `analyze`.
- In the activity: the `final Ff.R` local in the preview thread.

Anything else in the project that names `Ff.R`, such as other activities or helper classes, probably needs the same edit. I'll search for the identifier before building, since a missed site is a compile error rather than a silent problem. Reflection or serialization on the class name seems unlikely for a plain holder, but I'll confirm nothing persists it.

Since this is a rename, the compiler is the main check. A test should still pin down that `run` keeps its contract: code 127 plus the "not found" message when no binary is present, and the default overload still using 600 seconds. It should also confirm that `done` still reports failure when `code` is nonzero or the output file is missing or empty.